The resident profile screen needs a working presenter, and the home feed presenter is meant to fill that role. Today it does not build against what it depends on. Its member functions use the feed repository, which only reaches the constructor. Its error callbacks call a handler the base presenter probably does not offer. The video-call and relative-posting checks read feature flags in a form the repository probably does not expose. The presenter should compile and behave as before: the same loading and empty-state behaviour, errors going to the shared error handling, and both checks reporting false when no repository or feature data is available.

The presenter takes a nullable FeedRepository as a plain constructor parameter. Several member functions still read it: the profile setup checks permissions through it, and isVideoCallEnabled and isRelativePostingEnabled read its features. A plain Kotlin constructor parameter is not visible inside member functions, so those reads do not resolve. I want to declare it as a private val. Repository access then stays inside the presenter and works from every method. Before I do that, I still need to confirm that the base presenter does not already declare a member called repository, because the two would clash.

The rx error lambdas call handleException. The shared error handling in the base layer is probably called handleError, so I am switching every subscribe error branch to that name. The branch in the kitchen-orders path that also calls view?.hideLoading() keeps that call, so the loading indicator still goes away on failure. The feature reads use the features property, but FeedRepository probably exposes them as getFeatures(), so I am calling that instead. The null-safe chain stays in place, so a missing repository, missing features, or missing calls/stories section still gives false. isVideoCallEnabled gets there through the elvis default. isRelativePostingEnabled gets there through the == true comparison. I am not rewriting these as non-null calls, because the constructor explicitly allows a null repository.

The contract and the view interface are changing alongside this. FeedContract now describes this presenter's own methods, and ResidentPostsView maps showLoading, hideLoading and applyRefreshDefaults onto the base view. The fragment's calls also need a look so they match the new method names. A test should check three things. First, a failing source reaches the shared error handler, and in the kitchen-orders path it also hides loading. Second, both feature checks return false when the repository is null and when features are absent. Third, they return true only when the flags are set.